The magic bus view misbehaves after ads refresh. When more ads arrive than there are icon slots, the trimmed list stays tied to the original list, so a later refresh can write through to it or break it. The background task that records impressions and preloads ads can also still be reading the live list while it changes on the main thread. Separately, type 4 can lock clicks even when there are no icons to show, which probably leaves the view unclickable. Refreshes should be independent, impression counts should match what was shown, and clicks should keep working.

When adList has more than getMaxIconCount() entries, the code trims it with adList.subList(0, maxIconCount) and assigns the result back to adList. The comment there already admits the result is a view backed by the old list. The next refreshData calls clear and addAll on that view, which writes through to the backing list. A structural change made to the backing list directly would also break the view on its next use. I want adList to own its storage, so I will wrap the sublist in a new ArrayList. I prefer that to leaving the view in place and being careful later: any caller that later touches adList would otherwise need to know about the aliasing.

The impression and preload Runnable handed to ThreadManager.run iterates adList twice, once to record shows and once to call GoogleAdPao.preLoad. It reads adList when it runs, not when it is scheduled, after a try/catch that I expect holds a delay. By then a refresh can have reassigned or cleared adList, or be modifying it, so the loop may count the wrong ads or fail on concurrent modification. I will copy adList into a final local just before scheduling and have both loops read that copy. Both loops then see exactly the ads on screen at that moment.

For the click lock, type 4 sets clickLocked before updateIconVisibility. Only that method's type 4 paths release it, once the single icon is shown or 400 ms after the group animation. With displayMode equal to TYPE_NORMAL those paths probably never run, so the lock would stick. I will lock only when displayMode is not TYPE_NORMAL. Tests should cover three cases: two consecutive refreshes with more ads than slots leave independent lists; the impression and preload loops use the ads shown when the task was scheduled; and type 4 in normal mode stays clickable.